SaferGamblingCtaHandlerFactory still points at old locations for the questionnaire, source-of-wealth and static-pages navigation types. Those types now live elsewhere: questionnaire navigation in questionnaire2, SoW in torvedor, and the static-pages navigator in app.callbacks9. The factory should build against the current types, and it should take the static-pages provider the same way the app component's other factories do.

Right now the factory imports QuestionnaireNavigation, SowNavigation and StaticPagesNavigation from app.callbacks9, and it types staticPagesNavigationProvider as the bare inject.Provider2. The questionnaire navigation is now built from questionnaire2.QuestionnaireNavigation, for example in GameSessionFactory. The SoW navigator is torvedor.SowNavigator, and the static-pages interface that StaticPagesNavigatorImpl implements is app.callbacks9.StaticPagesNavigator. So the old imports are stale. I don't want to rename every use inside the class, so I'll alias SowNavigator and StaticPagesNavigator back to the existing names with import-as. The field and constructor types then stay readable and unchanged.

For the static-pages provider I'll use javax.inject.Provider<*>, matching ServiceFactory and RemoteRepositoryFactory. Provider<StaticPagesNavigation> would be cleaner, but the component probably hands over an untyped provider, so the star projection is the safer fit. That means the body probably casts the result of get(), and I need to check that the cast target is still the aliased interface. I'm also making the class internal, since only the app component builds it. Any callers outside the module still need a look. A test should check that the factory yields a SaferGamblingCtaHandler wired with the navigators it was given.